Background work across the launcher is typed with two in-house job types, CoroutineJob and CancellableJob, instead of the coroutine library's own job type. This leaves mismatched declarations and extra indirection. Holders of running coroutines, such as view holders, watchers and activities, should reference the standard coroutine job directly so that launching, cancelling and joining all use one type.

ItemViewHolder3 keeps its icon-loading work in a field typed CoroutineJob. When a recycled holder is rebound, it reads that field into a local typed CancellableJob, cancels it if present, and clears it so that a late result cannot overwrite the new item's icon. That split typing appears to be repeated in IconPackWatcher, HeaderIconViewHolder, ImmersiveModeActivity, PurchaseProActivity and the Kotlin controllers. Since launch results are probably kotlinx Jobs already, the wrappers add nothing. I'll declare the field and the local as kotlinx.coroutines.Job, import it, and leave the cancel-then-null logic unchanged.

Every site has to move together, otherwise assignments from launch or reads into locals won't compile. PurchaseProActivity also depends on join returning the suspended marker, and that has to keep working on Job. Anything else still using the old types needs a check before they can go. A test should rebind a holder while an icon job is running and confirm that the earlier job is cancelled and the field is cleared.